The account ID is saved to and read back from the "fkacc" file on external storage. If the write or read throws partway through, the writer or reader is never closed, so a file handle leaks. I want these handles released every time, whether the call succeeds or fails.

Right now `SDCardManager` opens a `FileWriter` on the `fkacc` file inside `pathCalreLin`, writes `accId`, and calls `close()` as the last statement of the try. The read path does the same with a `BufferedReader` over a `FileReader` and `readLine()`. If `write` or `readLine` throws, control jumps to the catch, which logs the storage state and prints the stack trace. The close call is skipped, so the descriptor is leaked. A try-with-resources around each stream fixes this with the smallest change. It closes the stream on both paths and keeps the existing catch and logging. Adding a finally with null checks would do the same job with more code. Closing the `BufferedReader` also closes the `FileReader` it wraps.

One thing does not change in behaviour. An exception from close itself, such as a failure flushing the writer, still reaches the same catch. That is fine here because it is caught as `Exception`. The same pattern is being applied in the file utilities. A test should confirm that repeated writes and reads of the account ID do not grow the process's open file count.